The user-side tests leave a few paths untested. No test opens a Q&A conversation from the message centre and leaves it before the answer arrives. Choosing a major is not checked against the screen being paused and resumed before confirming. The QQ contact entry on the feedback screen is never tapped after a submission. Each of these paths can crash the app or do nothing. Coverage should show that the dialogue closes cleanly when backed out early, that a selection survives a pause and resume, and that tapping QQ with no client installed shows "您的QQ不可用".

In UserJobsTest, the job-application flow picks a major in ChooseMajorActivity by clicking the first list item and then tapping tv_ok right away. That never exercises lifecycle callbacks between the selection and the confirmation. A real user often switches apps, or rotates the screen, in that gap. I'll drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation before the tap. The choice should still be held, and the rest of the existing flow then checks that it is used. I could rebuild the activity instead, but pause/resume is the smaller and more honest reproduction of backgrounding.

For the Q&A path, I'll open MessageNotificationActivity from the user tab and switch to "问答". Then I wait until lv_interlocution has entries and click the first one. Backing out of InterlocutionDialogueActivity through indent_rich_back right away, before the answer loads, is the case I worry about. A late network callback could touch a screen that is already going away, or the back handler might do nothing. The test asserts isFinishing(). That pins the visible contract without depending on when the response arrives.

For feedback, after the existing submit and the cleared-field assertions, I'll tap retroaction_qq. In Robolectric there is no QQ client, so the app should fall back to a toast. I enable checkActivities(true) on the shadow application first. With it on, startActivity for an intent that nothing resolves is probably treated like on a device, instead of being recorded silently. Otherwise the app's guard would never be reached. The test then asserts lastToast() equals "您的QQ不可用". This needs the RuntimeEnvironment import alongside the androidx InstrumentationRegistry import.